Every Robolectric test class that needs the posting ResultReceiver shadow has to name it in its own @Config. A test class that forgets falls back to Robolectric's own shadow and fails on job threads. The suite should use the same ResultReceiver behaviour in every test class.

Right now VersionUpdateTest, like VipActivityTest, MyListFragmentTest and the other screen tests, carries @Config(shadows = ShadowPostingResultReceiver.class). Some of them, such as CreateMovieTest and AppStart, also name ShadowTreeNotifyingContentResolver. Robolectric's own ResultReceiver shadow calls onReceiveResult on the sender's thread. That means a receiver that makes its own Handler, like the device register receiver, breaks when the result comes from a job thread. Each class has to remember the annotation, and a missing one only shows up as an odd failure.

Adding the annotation to yet more classes would leave the same trap in place. I am going to name the shadows once, for the whole suite, in robolectric.properties. Then I can drop @Config and the now-unused imports from every test class and update the ShadowPostingResultReceiver javadoc to match. I still need to check that the content resolver shadow is listed there as well, since some classes depended on it. A test run should show VersionUpdateTest and the other classes still passing with no per-class config.